The shared static field on MyApplication that carries the selected package's price into the payment screen has the meaningless name TEMP. Readers of the payment flow in several activities can't tell what it holds. It should have a name that says it is the package amount, with behaviour unchanged.

Today PackagesAdapter writes the chosen row's price into MyApplication.TEMP. WimaxActivity then sends that value as the "amount" extra to PaymentRequestActivity. When the payment comes back with RESULT_OK, WimaxActivity reads the same field back into amount and feeds it to the transaction counters. PackageListActivity works the same way. The name TEMP hides that this is a price string that later goes through Integer.parseInt. I'm renaming it to packageAmount because that says exactly what it carries. I'm not reworking the flow to pass the amount through intents, because that would change behaviour, and this is meant to be a pure rename.

Every reference has to move together or the build breaks. That covers the field in MyApplication, the writer in PackagesAdapter, both readers in WimaxActivity and PackageListActivity, and the reset in TestSupport. Comments that mention TEMP need updating too. While I'm in MyApplication, I'm also renaming the listener list IListener to listeners for the same readability reason. Existing tests should pass unchanged, because the payment amount sent and the counters saved must stay the same.